Drying hay only advances on its fixed schedule, and random block ticks do nothing to it. A random tick should dry the hay by one stage, and the pending scheduled stage should still arrive on time. Drying then proceeds at one stage per 1200 ticks.

Today the hay block advances its drying stage only through its scheduled tick. It goes from 15 to 14 on the first world tick and then drops one stage every 1200 ticks until it becomes loose hay. Random ticks are ignored, so hay in a loaded area dries at exactly the scheduled rate. I want the block's random-tick handler to drop the metadata by one stage as well. It must not cancel or reschedule the pending tick. If a random tick reset the timer, it would delay the next stage, which defeats the point. Leaving the schedule alone means the two sources simply add together.

For the test, I need a way to force a random tick on one position and report whether anything happened. The test world probably needs a helper for that. The test should check several things. After 1800 ticks the hay is at stage 13. A forced random tick takes it to 12. It stays at 12 for 599 more ticks and reaches 11 on the 600th, so the timer was not disturbed. After that, stages follow every 1200 ticks down to loose hay. Finally, no scheduled tick should remain once the hay is fully dry.